The rank list fragment's success callback names its response parameter `o`, a throwaway name that says nothing and reads easily as zero. Callback parameters across these list and form screens should get names that state what they hold, so the paging code reads clearly.

In the `onSuccess` callback of the `HttpCallback<IntegralRankListRes>`, the response is bound to `o`. The name then runs through the empty check, the `setNewData` call on reset, and the `addAll` plus `notifyDataSetChanged` path that appends a later page. None of those places says it is looking at the rank list response. Sibling fragments are being cleaned up the same way, with names like `recordCount`, `position`, `which` and `photos`. So I'm renaming `o` to `res` to match the `...Res` type it holds.

This is a pure rename inside one anonymous class. The null or empty check, `showLoadState(2)` for "no more", the `pageNo++` increment and the reset-versus-append branches keep their logic exactly. Nothing outside the callback refers to the parameter. A compile is enough to confirm it. A test of first-page load, append and the empty page would behave the same before and after.